The network callbacks subclass a BaseCallback that is imported from several different packages. Each copy names its override hooks differently: convertResponse, parse or parseBody, and failureCode, handleErrorCode or errorCode. This unbound-card callback should extend the shared app.net.base BaseCallback and follow its naming, so that all callbacks line up.

HosCardUnboundCallback extends base.net.task.BaseCallback. It overrides convertResponse to pass on the whole response body. It overrides failureCode to report a fixed 1014, and failureCodeWithMessage to report a fixed 1015 while keeping the message. Sibling callbacks for adding, listing, selecting and modifying cards, and for orders and inspections, are moving to app.net.base.BaseCallback. That base uses parseResponse, errorCode(int) and onError(int, String). Once the old base goes, these overrides would no longer override anything, so I move this class in the same step.

The change is purely mechanical. I switch the import and rename the three methods. Both failure methods still call super with the same fixed code and return it, and the body is still returned unchanged. I keep the @Override annotations so the compiler catches any signature that does not match the new base. A test should pin down that a plain failure yields 1014 and a failure with a message yields 1015 with the message intact.